The socket client, caller and listener value classes are cluttered with dead local variables: unused Object and long declarations at the top of nearly every method, and stray `$_fVal` locals in the record default helpers. They hide what each method actually does. They should go, with behaviour unchanged.

In `$value$Caller`, `sendBytes` and `sendDatagram` each declare `unused`, `unused0` and `unused1` and then return the result of the matching `caller.extern...` call. `$init$` declares `unused` through `unused3` before it sets up `f`. None of these locals is read or assigned. The same dead declarations appear in the Client, ConnectClient and Listener classes, some there named `temp` and initialised to `null` or `0L`. The default-value helpers also carry an unread `$_fVal`. They are probably leftovers from how these classes were first produced. They add noise and make the bodies harder to read.

The fix is to delete the dead declarations and nothing else. I keep every real local such as `f`, `config0`, `host`, `port` and `options`, and I leave every delegation call unchanged. I need to be careful not to drop a local that is actually used. In `$init$` the variable `f` is set to null and then passed to `setOnInitialization`, so it must stay. The locals have no side effects, so the existing socket tests should still pass. The only real check is that everything still compiles.